Null-parameter checks in this callback and many other classes go through a helper, `Intrinsics.ooO` from `i.u.oo`, whose name says nothing. Readers cannot tell what it does. The checks should call the standard Kotlin runtime null-check under its usual name, with the same behavior, so the code reads plainly.

Today `BeautyPermissionCallback.onResult` imports `Intrinsics` from `i.u.oo` and calls `Intrinsics.ooO(permissions, "permissions")` before it tests for the audio, camera and storage permissions. From the argument pattern and the message string, that call is probably a non-null parameter check, but the name `ooO` makes this unclear. The same helper shows up as `i.u.oo.e_2.ooO` and `Intrinsics.ooO` across popups, listeners, config classes and beans. I'll switch each one to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the parameter-name strings as they are. I won't add a local wrapper with a better name, because pointing straight at the Kotlin runtime call is clearer.

In this file I only change the import and that one call. The permission condition stays exactly the same: audio and camera are always required, and write storage is required only below API 33.

Two things still need a look. First, the project must depend on the Kotlin stdlib. Second, any remaining references to `i.u.oo` in files I haven't touched yet have to be moved over as well.

A test should pin down two behaviors. Passing null throws with "permissions" named in the message. A granted list still triggers the callback as before.